The Robolectric UI tests for onboarding, home, the tabs, search and the detail screens each define their own private helpers for reading the current navigation destination and for finding the screen on top. These copies have drifted apart. Several tests also pass when a screen is missing from the build, because they only check that opening it was attempted. Every screen now exists, so that lenience hides real breakage. The tests should use one shared way to read where the app is, and should assert plainly that the expected screen is open.

In the onboarding landing test there is a private `at()` that casts the fragment at `R.id.navHostFragment` to `NavHostFragment` and reads `navController.currentDestination?.id`. `assertOnHome` accepts either `fragment_0` or any entry in `app.missingScreens` that mentions `ui.home.HomeFragment`. `passLocation` checks for `locationFragment` only when no missing screen contains "RegionFragment". Both tests clear `missingScreens` before a later launch or navigation. HomeFragmentTest and TabsTest each carry their own `host()`, `destination()` and `wentTo(id)`, and `wentTo` matches resource entry names against `missingScreens`. SearchFragmentTest has yet another `destination()`.

The `missingScreens` fallback existed for a build that lacked some fragments. It now lets a broken navigation pass. I am moving `destination()` and `screen()` onto `AppRunner`. I am also moving the row, card, section and text helpers that HomeFragmentTest and TabsTest duplicate, such as `hasText` and `image`, into the shared launcher package. Each test then calls the same code.

I considered keeping `wentTo` and sharing only that. It would still carry the missing-screen escape, so I am replacing every `wentTo` and `at()` call with `assertEquals(expected, destination())`. The onboarding checks for home and location become unconditional. The `missingScreens.clear()` calls go too. I still need to check whether `missingScreens` has any remaining users in AppRunner before deciding if it can be deleted.

The home sheet lookup changes as well. It now reads `screen().childFragmentManager.fragments.single()` instead of reaching through the primary navigation fragment by hand. That only holds if `screen()` returns the current primary navigation fragment, so I have to confirm that. The tests themselves pin the behaviour. They cover the first launch running through the onboarding slides, location and landing, and then going home. A second launch must land on `fragment_0`. A guest favouriting a video should reach `landingFragment`. Tab card taps should open `videoDetailsFragment` or `articleDetailsFragment`. These now fail outright if any of those screens stops opening.